The written-oracle dialog breaks for users whose card number or password contains characters with special meaning in a URL, such as &, +, spaces or non-ASCII characters. The login and theme-menu requests then go out malformed, and the feature fails. Separately, when the theme-menu page can't be parsed into the expected results, the dialog still gets a partial or empty result, or gets nothing at all. It should report a data-fetch failure instead. The premium theme chance dialog has the same credential problem.

Today WrittenOracleDialog reads cardNo and password from the cursor and drops them straight into query strings. It does this in the top.jsp URL through String.format and again in the theme-menu URL built from the URL_ThemeMenu* string resources. A password containing & or = splits the query, and spaces or multibyte text are sent raw. The fix is to pass each value through URLEncoder.encode before formatting. I encode the values, not the whole URL, because the rest of the URL is fixed text from the format strings and resources and must keep its own ? and & intact. The single-argument encode is deprecated in favour of the charset overload. Keeping it avoids handling UnsupportedEncodingException, and any exception already lands in the existing catch. PremiumThemeChanceDialog builds the same two URLs and needs the same encoding.

The second issue is at the end of parsing. The handler receives resultList only inside the success branch. When the outer condition fails, nothing is posted and the dialog probably waits forever. When it succeeds, a list of any length is posted. I post resultList only when it holds exactly 5 entries, and otherwise post WrittenOracleHandlerPostCode.DataGetFailed. I also add an else that posts DataGetFailed when the outer condition fails. A test should check that credentials with & or spaces come out correctly escaped in both URLs. It should also check that fewer than 5 parsed items, or a failed match, produces DataGetFailed.